The Gson type adapter factories in d7, s_2 among them, depend on unclear helper names: an app-local TypeToken import and a StringBuilder helper from androidx.activity. They should use Gson's own TypeToken and plain Java, so the factories build against the real libraries and are readable.

In s_2 the import pulls TypeToken from app.typetoken rather than com.google.gson.reflect, even though the class implements Gson's TypeAdapterFactory, whose create method takes Gson's TypeToken. The toString builder starts from androidx.activity.c_2.a("Factory[type="), an unclear helper that apparently just wraps a prefix in a StringBuilder. I switch the import to Gson's TypeToken and construct the StringBuilder directly with the same prefix. The appended parts stay as they are: this.a's name, a "+", then this.b's name, so the text is unchanged. That keeps the order opposite to r_2, which its comment relies on.

The same two substitutions apply to q_2, r_2 and t_2. In t_2 the thrown y_2 also becomes JsonSyntaxException. Other uses of c_2.a elsewhere need the same replacement. A test should check that s_2's toString still lists a before b, and that it still plugs into Gson as a factory.